Settings objects that come back from deserialization have no property change support, so their setters fail or notify nobody. Separately, changing the holding register size tells listeners that the input register size changed. Both need fixing so that listeners stay accurate and correct.

Today the property change support in Settings is created only on the construction path, where it checks for null and makes a new one. Deserialization runs no constructor, and the field is probably transient. A Settings read back from a stream therefore ends up with a null propertyChangeSupport, and the next setter that fires a change either throws or goes nowhere. I could guard every firePropertyChange call with a lazy null check. A private readObject that calls defaultReadObject and then creates the support keeps the fix in one place and follows the normal serialization hook. The listeners registered before serialization are lost, but that was already true.

The second bug is a copy-paste slip. setHSize fires the change under the "isize" name, so anything bound to hsize never updates and isize listeners get a wrong value. The fix is to fire under "hsize". Tests should round-trip a Settings through object streams and check that a setter then notifies a new listener. They should also check that setHSize fires a change named "hsize".